When several test runs go on at once on one machine, a run's backend server can fail to bind its port because another run still holds it. Then the run either crashes or ends up talking to the other run's backend. Each run should get its own backend, even if that means waiting for the port, so results stay reliable.

AppRun builds a BackendServer on the port taken from the SettingsInterfaceURL string and calls start once. Any IOException, including a BindException when the port is busy, is wrapped in a RuntimeException. The port is fixed by a resource string, so concurrent runs on the same machine collide. Picking a free port is not an option: the app under test probably reads the interface URL from that same string, so the backend has to be on that exact port. The port also appears to be held only for a while, so waiting for it makes sense.

I will retry start on BindException, sleeping 200 ms between tries, for up to 15 minutes. After that I rethrow so a truly stuck port still fails loudly. Other IOExceptions still surface at once, as they do now. Thread.sleep brings in InterruptedException, so the catch has to cover it too.